The record-saving and progress-animation code in RecordProgressScreen has leftover clutter: a second byte conversion when an existing record is overwritten, an unused local, and a pointless null assignment. I want it tidied to match the sibling cleanups, with saving and animation behaving exactly as before.

When the store already holds a record, the save path builds a second array, buffer, from str.getBytes() and writes that with setRecord. The empty-store branch writes the existing bytes array with addRecord. I plan to have both branches write bytes, so the string is converted once and both cases store the same content. The risk is that bytes might be built differently from str.getBytes(), for example with another encoding or extra data. I need to confirm that before merging, because a difference would change what existing users get back after an overwrite.

The rest is dead code. frameSize is assigned and never read, since frameX and frameY use frames[0] directly. In startAnimation, setting animThread to null right before assigning a new Thread does nothing. LoadingScreen already had the same two removals. A test should save twice, first into an empty store and then over the existing record, and check that reading back returns the same string both times.